The renderer that draws the two-texture quad is still wired to the old scene, render-set and index-set types. The surrounding rendering code has moved on: passes hand out item sets, shared index buffers are looked up by mesh type, and the background now owns the texture. Because of this, the quad renderer no longer fits the pipeline. It should take its texture from the background, attach to and detach from the same kind of set the other renderers use, and read the tank size the way the gravel code now does. The quad should keep drawing exactly as before.

Today TexturedQuadRenderer keeps a Scene as its texture source. Its isAttached, attach and detach methods take a RenderSet. The draw call fetches the shared four-index buffer through IndexSet.commonIndices. In uploadVertices it finds the tank category by going through the scene's resources to getTank().getSize(), then casting to TankSize. The vertices are filled only once per reset, guarded by needsUpload. The quad is then drawn as a four-index GL_TRIANGLE_STRIP with the two-texture shader.

The renderer has fallen out of step with the types around it. The other renderers, such as the new decoration renderer, import ItemSet and MeshType. The gravel code now reads the tank size as getSize().getValue() on the cell, not through a separate tank-info object. The holder of the texture is now the BackgroundController. Keeping Scene here would tie this class to a type the rest of the pipeline no longer passes around. So the job is to move this class onto the same vocabulary and leave its behaviour as it is.

I want the smallest change that does this. The field and the constructor parameter become BackgroundController. The three set-taking callbacks take ItemSet. The index lookup uses MeshType.commonIndices, still through the same getAnalytics().get(...) call, because the buffer is the same shared strip of indices. For the size, getResources() on the controller probably returns the aquarium. The aquarium exposes its size as an observable subject, so I read getSize().getValue() and keep the TankSize cast and getCategory() as they are. I could add a convenience getter on the controller for the category. That would spread the change into another class for one call site, and the gravel code already reads the size directly, so I match it.

There are a few edge cases. The category is read before the needsUpload check, as it was before, so the observable has to hold a value whenever a draw happens. I should check that the background's resources are set before the first draw. The count of four indices, the strip mode and the unsigned-short type stay the same. Any place that builds a TexturedQuadRenderer now has to pass a BackgroundController, and any pass that calls the set methods must pass an ItemSet. I still need to look at those callers. The other pieces the renderer uses keep the same calls: the shader lookup through getNavigator().getSoundPlayer().getProgram, and the MixedFloatBuffer.

A test should build the renderer with a background whose tank size is set. It should then check that attach adds the renderer to an ItemSet, and that a draw uploads vertices once, sized from the category's bounds. After reset, the upload should happen again. The test should also change the tank size through the observable, and confirm the next upload after a reset picks up the new category.